The star rating view does not repaint when its rank changes after it has already been drawn. The stars keep showing the old value until something else forces a redraw. Setting a new rank should refresh the rating on screen right away, so users see the current value.

RankStarView works out its star and gray rectangles from the rank. The setter updates startRect.right and grayRect.right from the computed offsets, but nothing tells the view system that the view needs drawing again. Once the view has been drawn, changing the rank only mutates those fields, and onDraw is not called until some unrelated invalidation happens. The fix is to call invalidate() at the end of the rank-updating method, after the rectangles are recomputed. requestLayout isn't needed, because the view's size doesn't depend on the rank, only what it paints. invalidate() only schedules a redraw, so calling it before the first draw is harmless.

The test in DepthFragmentTest should build a RankStarView under Robolectric, then measure, lay out and draw it onto a bitmap-backed Canvas. Drawing clears the dirty state. It then calls setRank(3.5f) and asserts isDirty(). A value with a fraction checks that the partial-star path also invalidates.